In the ask-bar list, recycled rows sometimes show stale content. A row with no avatar or cover image can still show a picture from an earlier item. The status and time text can carry over from another entry. A row for an ended item can end up with its status label hidden. There is also an `activity` field that the constructor never assigns. Each row should show only its own item's data, however the views are reused.

In `AskBarPlusAdapter`'s bind logic, when an item has an avatar or cover URL, Glide loads it into `holder.loginHeadLeft` or `holder.imgAskbarImage`. Otherwise the code only sets a static resource or the `placeholderDrawable`. Because holders are recycled, a Glide request started for the previous item can still finish afterwards and overwrite that placeholder. So I clear Glide on the target view in the else branches before setting the fallback image. That cancels any pending load, and it is lighter than tagging views or checking URLs in a callback. Reusing the image branches' `Glide.with(context)` keeps the request manager the same.

The status block has the same problem. When `getPublishStatus() == 3`, it hides `tvAskbarTime` and sets the ended text, but it never makes `tvAskbarStatus` visible. A holder whose status view was hidden for an earlier item would stay hidden. The other branches probably set the text only in some cases, so I reset both text views to empty before the branching and explicitly show the status view for status 3. Separately, the constructor takes an `Activity` but never stores it, so I assign `this.activity`. I should still check where `activity` is used.

A test should bind an item with an image, then rebind the same holder to an item without one, and assert the placeholder stays. It should also rebind from a hidden-status state to status 3 and assert the status view is visible with the ended text.